In OrgModelPortalUtil, the results of RestProtoUtil.GETS are cast to the same proto array type twice in a row, once for the app accounts and once for the account members. The doubled casts clutter the code and confuse readers. Clean them up so each result is cast only once, with no change in behaviour.

Where getZaid resolves a zaid and the app accounts are fetched, the result of RestProtoUtil.GETS is written as (AccountsProto.Account.AppAccount[]) (AccountsProto.Account.AppAccount[]). The paged member lookup after qs.setLimit does the same with AccountMember[]. The outer cast adds nothing, because the inner cast already gives that type. GETS probably returns a general type such as Object or a base message array, so I keep exactly one cast in each place. Dropping both would need a closer look at the GETS signature and would no longer compile if it is not generic. The null check on members and the rest of the flow stay as they are.

This is the same cleanup as in the user API implementation, where redundant (boolean), (User) and ISCTicket casts go away. Any other duplicated casts in this file are worth a quick search. A single cast at runtime acts just like two identical ones, so no new test is needed. Compiling and running the existing tests for these lookup paths is enough.